TextMatchCriteria is hard to read and review. Its locals and parameters have meaningless names such as paramAnonymousString, bool, str, i, j, k, localPartData and localMatchException, so you cannot tell what matches, parseXml, equals, describe, indexOfText or the constructors are doing without tracing every line. I want every local variable, parameter and caught exception in the class to have a name that says what it holds. Behaviour, signatures and logged or produced strings must not change at all. The aim is to make later fixes and reviews of the matching logic practical.

The class implements MailType. Its matches method fetches a message's ContentStore by id and compares the content text to a configured value. When ignoreCase is set, it calls indexOfText and uses prefixMatch to decide whether the hit must be at position 0 or anywhere. Otherwise it requires exact equality, and it treats a null text as matching an empty value. parseXml expects exactly three attributes and uses integer flags to reject duplicates. describe builds an XML-ish string, and equals compares value, ignoreCase and prefixMatch. All of this is currently buried under names like str, str1, str2, i, j, k and paramAnonymousBoolean1, which carry no meaning.

The work is a rename only. In matches I'll call the parameter messageId, the store message, the content text text, the search position index and the return flag result. In parseXml, the three counters become seenIgnoreCase, seenValue and seenPrefixMatch. I map them by which branch sets each one: j is set when the value attribute is read, i for ignoreCase and k for prefixMatch. The attribute name and value become name and attributeValue. I avoid plain "value" for the attribute because it would read confusingly next to this.value. The loop index m stays as is. So does the later int m that holds the next event from XmlUtil.nextNonText. That reuse compiles only because the loop's m is out of scope by then, and giving either one a new name isn't needed for clarity.

I am not changing structure on purpose. The 0/1 ints could be booleans, and the flag-and-return style could become early returns. Both would be nicer, but they widen the review and could alter behaviour subtly, for example around the MatchException catch blocks that swallow errors. A pure rename can be checked mechanically. I also leave every StringResolver.valueOf and StringDecoder.lastIndexOf call with its exact arguments, so log and exception messages stay the same.

A few shadowing points need care. In the constructors, the parameters become value, ignoreCase and prefixMatch, which shadow the fields. That is fine because every assignment already goes through this. In indexOfText, the boolean parameter becomes ignoreCase and shadows the field. The method body must keep reading the parameter, which it does, and text and pattern are still reassigned to lower case locally as before. In matches, the two catch clauses can both use e because each has its own scope. In equals, the cast local becomes other, and the null guard on obj stays ahead of the cast. I'm keeping the matching semantics exactly as they are, including the literal false passed to indexOfText. Whether that argument is right deserves its own look, separate from this cleanup.

No other files should need edits. Signatures, field names and types stay the same, and parameter names aren't part of the Java call contract. It's still worth a quick search to confirm nothing uses reflection on parameter names.

Tests should pin current behaviour so the rename can be shown to be neutral. A null value makes matches return false. Exact-case matching accepts a null text with an empty value. Prefix and contains results follow prefixMatch in the ignoreCase branch. parseXml throws on a wrong attribute count, a duplicate attribute or an unknown name. equals and describe give the same results as before for equal and differing criteria.